The shared base classes and builder have renamed their APIs. SecondActivityBuilder now takes putString2 and related methods, and callbacks now use onFinish in place of onComplete. This follow-up pager fragment still calls the old names, so it no longer builds against them. It needs to be moved onto the current API, keeping its behaviour the same.

This fragment opens its page through SecondActivityBuilder, passing "extra_patient_id" with putString. It also submits follow-ups through ApiClient2.submitFollowUp with a SilentCallback, overriding onComplete. The comment there says the step depends on the fragments list that onSuccess or handleFailure leave behind. In sibling fragments the same migration turns putString into putString2 and onComplete into onFinish. Their comments describe onFinish as running after success or failure, the same role onComplete had. So the work here is a straight rename. I am not restructuring the code, and the indicator-building logic stays as it is.

I am keeping the override rather than moving that logic into onSuccess, because it has to run on both paths. Other callers of these renamed methods are probably spread through the project, so I need to sweep for any that are left. A test should check two things: the patient id still arrives in the launched fragment's arguments, and after a submit the indicators appear only when there are two or more pages.